Calling clear() on the editor of the encrypted preferences wipes the whole backing file, including the stored AES key and IV, because they sit in the same file. After clear(), the store should still hold its key and IV. Only user entries should go, so later reads and writes keep working.

Right now the editor's clear() just calls mEditor.clear(), and its comment already admits this drops the AES key entry and the KEY_IV entry too. The static sKey and iv stay in memory, so the running process keeps encrypting with them. Once the commit lands, though, the file no longer has the key or IV. The next time the class initializes, it probably makes a new key. Values written after the clear would then no longer decrypt. The fix is to put the key and IV back on the same editor right after mEditor.clear(), so they commit together with the wipe.

To write the key back, I need the name it was stored under. That name is a local keyName in the initializer and is not kept anywhere, so I'll save it in a new static sKeyName next to sKey. I'll reuse the existing encode() helper for both values so they match how they were first stored. I won't go through the wrapper's own putString, which would encrypt them. A test should clear, commit, reinitialize, and check that a value written after the clear still reads back.